In PairActionLambda, the enum-descriptor branch refers to the serializer and descriptor through the unclear names Rw.I_2 and Rw.H_2. That makes the enum descriptor construction hard to read and check. These references should use the real kotlinx.serialization enum serializer and descriptor types, with no change in behaviour.

In the default branch, the code casts `first` to Rw.I_2 and reads its `a` field to get the array of enum constants. It then builds a PluginGeneratedSerialDescriptor through Rw.H_2, using `second` as the serial name and the array length as the capacity. Each constant's name is added as a non-optional element, in array order. The names I_2 and H_2 say nothing about their role. The same kind of cleanup is going on elsewhere, for example GeneratedSerializer and PluginHelperInterfacesKt in SerializerLookup, so these two should follow.

I will import EnumSerializer and EnumDescriptor from kotlinx.serialization.internal and swap the two references. The `.a` field access, the constructor arguments and the loop stay exactly as they are. I still need to confirm that EnumDescriptor subclasses PluginGeneratedSerialDescriptor, so the declared type still compiles. I also need to confirm that the field really is `a` on EnumSerializer. A test should check that three constants give three elements, named in order, all non-optional.